The first cassette in the catalogue, Philips EL 1903-01, still assigns its images and text area through field names that the cassette model no longer has, so the catalogue does not build. It should get the same preview, front, reel art and text placement as before.

The other catalogue entries go through CassetteInfo's setters and ReelLayout.place. The first entry is the exception: it writes reelLeft, front, preview and reelArea directly. CassetteInfo now stores these as reelArtworkId, coverArtworkId, artworkId and textBounds, so those assignments no longer compile. I could move this entry onto setReelLeft, setFront, setPreview and ReelLayout.place. That would make it consistent with the rest, but the comment says this entry sets fields directly. So I keep that style and only point each assignment at the renamed field. Each setter just assigns the matching field, so the effect is the same either way.

One edge case to keep right: textBounds uses its bottom value as the rotation angle. The Rect(230, 155, 785, 0) therefore means unrotated text, which is the same thing place would produce. textColor is still R.color.white. Other places that may still use the old names need a look. A test should check that the first entry's artworkId, coverArtworkId, reelArtworkId, textBounds and textColor hold exactly these values.